The two post-sign-in terms dialogs, the terms-only one and the terms-plus-privacy-policy one, each carry their own copy of the same behaviour. Both build their arguments the same way (username, password, terms version) and wire Cancel to log the user out. They also both leave for the home screen on acceptance and close when logged out. Any fix to that flow has to be made twice and can drift between them. The shared behaviour should live in one place so both dialogs stay identical, while what the user sees and does stays exactly as it is today.

Right now TCPPDialogFragment and TCDialogFragment each extend BaseDialogFragment, implement LoginView and hold a public LoginPresenter field. In newInstance each builds a Bundle with "username", "password" and "tc_version"; the privacy one also adds "pp_version". Each sets an anonymous click listener on btnCancel that calls presenter.logoutUser(). Each has the same navigateToHome, which dismisses and starts MainActivity with NEW_TASK | CLEAR_TASK, and the same navigateToLogin, which just dismisses. None of this differs between them, so it is pure duplication.

I'll introduce an abstract base, TermsDialogFragment, that extends BaseDialogFragment and implements LoginView. It owns the presenter field, a static helper that returns the three-key Bundle, a helper that wires a given cancel view to logoutUser, and both navigation methods. A base class fits better than a static utility here. The LoginView callbacks and the presenter field are instance members the dialogs must expose, and both dialogs already share the same superclass chain. TCPPDialogFragment then starts from the shared Bundle and only adds "pp_version", and it hands btnCancel to the helper at the end of its setup. The ViewPager, Next/OK logic and PRIVACY_PATH stay in TCPPDialogFragment untouched. TCDialogFragment gets the same treatment.

The presenter field keeps its name and public visibility, only on the parent now. Anything that injects or assigns it, probably a module or binder using the field by name, still needs a look to confirm it resolves the inherited field. The helpers can be package-private because both dialogs live in the same package. Tests should pin down four things: the argument keys and values from both newInstance methods, including pp_version for the privacy dialog; Cancel calling logoutUser; navigateToHome dismissing and launching MainActivity with the clear-task flags; and navigateToLogin only dismissing.